The own-asset list adapter probably no longer compiles now that the asset data model is being reworked alongside other request models. The asset status colouring and the franchise-only deactivate button must work exactly as before: case-insensitive "active" shows green and offers the button, and anything else, including a missing status, shows red.

In `onBindViewHolder` the adapter twice checks `data.assetStatus!=null && data.assetStatus.lowercase()=="active"`. The first check picks the status text colour (`my_team_fill` or `red`). The second, inside the `ROLE_FRANCHISE` branch, shows or hides `btnInActive`. The direct `.lowercase()` call relies on Kotlin smart-casting `assetStatus` to non-null after the null check. That cast probably fails now, because `assetStatus` on `OwnAssetData` is likely a mutable or otherwise unstable nullable property. I should confirm that against the model.

The smallest fix is a safe call, `assetStatus?.lowercase()`. A null status then compares unequal to "active" and falls into the red or hidden branch, exactly as the existing comment promises. I could capture the value in a local `val` or drop the redundant `!=null` guard, but that reshapes both conditions for no behavioural gain. I'll leave the guard in place.

A test should pin down four cases. "Active" in mixed case gives `my_team_fill`, and the button is visible for `ROLE_FRANCHISE`. A null or inactive status gives red and hides the button. A non-franchise role should be checked as well.